SharedObject guards its client list and reference count with a client lock, and every method that touches them (getClients, isClient, addClient, the client-removal path, acquire, release, getRefCount and the two methods that walk clients to send data) starts by casting that lock to WMSReadWriteLock. The cast is repeated nine times. It clutters the code and hides the lock's real type. If the field ever held a different lock, the failure would surface at run time rather than at compile time. The lock's type should be stated once, so the compiler checks it, with no change to locking behaviour.

Each client-related method in SharedObject copies clientLock into a local WMSReadWriteLock through an explicit cast. It then takes the read lock (getClients, isClient, getRefCount, the serialization path near objectEncoding, the path that builds clientRefs) or the write lock (addClient, the removal path, acquire, release) and works inside try. The casts exist because the field is probably declared with a more general lock type, even though every method needs the WMS-specific one. The declaration is the place to fix.

My approach is to declare the field as WMSReadWriteLock, or confirm that it already is, and drop the nine casts. Each method keeps its local cLock variable so the bodies and their lock and unlock pairing stay the same. I could cast once into a second field or add a typed accessor, but that keeps two views of one lock and leaves the loose declaration in place. Typing the field directly gives one source of truth and moves any mismatch to compile time.

Runtime behaviour should not change. The same object is locked, read and write modes are used where they were before, and the methods release their locks in the same places. The field's declaration and its initializer still need a look. The initializer must construct a WMSReadWriteLock. If anything assigns a plain ReadWriteLock to the field, or reads it through a getter that returns the general type, that code has to change too. So I need to check every reference to clientLock across the project.

Tests should confirm that the class compiles without the casts. They should also confirm that the client bookkeeping behaves as before. Adding and removing clients should update isClient and getClients correctly. Balanced acquire and release calls should bring getRefCount back to its starting value. A concurrent test with several threads adding and removing clients while others read getClients would show that the read/write locking still serializes access as expected.